On the oral English screen, if the user denies the microphone permission with "don't ask again", the app keeps asking for it again right away, in a loop. Re-prompting should only happen when the system can still show the dialog. This stops the user from getting stuck.

Right now `onPermissionsDenied` calls the superclass handler and then always calls `requestAudioPermission(requestCode)` again. That works for an ordinary denial, since the system dialog comes back. When the user has ticked "don't ask again", though, the request is probably refused at once with no dialog. That lands back in `onPermissionsDenied`, which asks again, and the cycle repeats with nothing the user can do about it.

The fix is to ask EasyPermissions whether any of the denied perms are permanently denied, and to re-request only when none are. I check the same `perms` list that the callback receives rather than hard-coding the audio permission, so it stays correct for any requestCode. I leave the permanent-denial case to the superclass call, which probably already handles it (for example by pointing the user to settings), but that still needs a look. A test should cover two cases: a plain denial still re-prompts, and a permanent denial does not call `requestAudioPermission`.